Activities hand `navigationGuard.launch` the same two things, an intent check and a start action, under different nested class names in `BaseActivity`. Each screen uses its own pair of names. Callers should use one consistent, clearly named set so guarded navigation reads the same everywhere and is easier to maintain.

Right now this screen opens `SecureView` for result with request code 24 by passing `BaseActivity.LaunchIntent(intent)` and `BaseActivity.LaunchForResult(this, intent, 24)` to `navigationGuard.launch`. Other activities do the same job with other names. `ChatView` uses `IntentContract`, `StartActivityAction` and `StartForResultAction`, and `ElnoViaView` uses `LaunchIntentAction` and `LaunchIntentFallback`. The spread of names is the problem. Nothing is wrong with the behaviour. I am settling on `AuthorizationIntentCheck` for the check, `StartActivityCallback` for a plain start, and `StartActivityForResultCallback` for starts that expect a result.

At this call site I only replace the two constructors. The intent, the request code 24, the comment about the result coming back through onActivityResult, and the `overridePendingTransition` calls before and after all stay as they are. The old names probably still need removing from `BaseActivity`, and every remaining caller has to move over. A test should confirm that this path still launches `SecureView` with request code 24 and that the result reaches the presenter.